The view binding classes look up required child views through a project-local helper called ViewFinder. It is imported from two different packages, binding and viewbinding, and takes its arguments in an odd order. Bindings should use the standard AndroidX view-binding lookup, so that every binding class follows one consistent, supported convention.

Today ActivityAddSymotomsBinding's bind checks that fragment_container exists by calling ViewFinder.findChildViewById(id, rootView) and casting the result to FragmentContainerView. If the lookup returns null, it breaks out of the missingId block. Only the root is kept on the binding. The same helper appears across the other bindings, imported from binding.ViewFinder in some files and viewbinding.ViewFinder in others. That split is the real irritation. AndroidX already provides ViewBindings.findChildViewById(rootView, id), so I switch to it rather than merge the two local helpers into one.

The AndroidX method takes the arguments in the opposite order: root first, then id. Every call site has to swap them, not just rename the class. Lookup should still return null when the view is absent, so the missingId path and the reported id name stay as they are. Afterward the local ViewFinder copies can probably be removed, and the viewbinding dependency needs checking. A test should bind a tree without fragment_container and confirm that the exception names it.